The class named for layout ids holds attribute ids, such as the date picker's calendar theme, while the real layout ids sit under a second, unclearly named class. Layout and attribute ids should each live under a name that says what they are. The upload screen's date picker must keep its calendar theme.

Right now the upload fragment themes its `MaterialDatePicker` by passing `LayoutIds.materialCalendarTheme` to `resolveAttributeData`. `LayoutIds` is documented as holding attribute ids. It contains `materialCalendarTheme`, which is `R.attr.materialCalendarTheme`, and a `layoutId` constant. The actual layouts (esick_note, esick_note_list, the view_holder rows) are referenced through `LayoutIds2` by the Epoxy models, the view bindings and `DataBinderMapperImpl`. The naming is inverted. Pointing the fragment at a different field would leave that confusion in place.

I'll move the attribute constants, including `layoutId`, to a holder named for attributes and keep their values. `LayoutIds` then holds the layout ids. Every `LayoutIds2` user switches to `LayoutIds`, and this fragment's import and call site follow the attribute holder. `layoutId` is inlined into callers, so anything using it must be recompiled. Whether `LayoutIds2` can then go away still needs a look. A test should pin that the picker still resolves `materialCalendarTheme` and that each binding inflates its expected layout.